Scrolling the hospital physical-exam package list can crash the app when a package or a category has no physical type set. The list should keep scrolling, and the category selector should stay in sync without failing when that value is missing.

The scroll listener in HospitalPhysicalPackageFragment reads the first visible PhysicalExamService from the adapter's classified packages. It compares that item's getPhysicalType() with selectedType's. When the two differ, it walks physicalTypes to find a match and calls select on it. Both comparisons call equals on a value that may be null. So when firstItem has no physical type, or when an entry in physicalTypes has none, the call throws a NullPointerException mid-scroll. The data from the server probably doesn't guarantee these fields.

TextUtils.equals already handles null on either side and returns true when both are null. That fits better than adding explicit null checks at each call site, and it keeps the match semantics identical for non-null values. It needs the android.text.TextUtils import. One edge case: two null types now count as equal, so a null-typed package simply matches a null-typed category. A test should scroll past items whose type is null and confirm there is no crash and the selection still follows.